In section A of the MSP form, two selections go stale. Changing the działanie leaves the old poddziałanie code active, so later sections still act as if it applies. Changing the checked powiaty rebuilds the gmina list, and the recorded gmina selection no longer matches the checkboxes. Both should stay consistent.

`wybierzPoddzialania` empties `poddzialanieCombo` when the działanie changes, but it leaves `MspVersionUtils`' podKod untouched. Anything that reads the podKod keeps seeing the previous poddziałanie until a new one is picked, or indefinitely if the new działanie has none. So I clear the podKod to "" right where the combo is emptied, before it is refilled. That way a działanie without poddziałania ends with an empty code, not a stale one.

In the powiat `checkListChanged` handler, `wypelnijGminyModel` rebuilds the gmina check list. The gmina listener probably fires during that rebuild and records intermediate or empty selections. I wrap the rebuild in `isGminaUpdating`, mirroring how `isPowiatUpdating` already guards this listener. Then I call `getCheckedGminy` once afterwards so the state matches what is actually checked. I still need to check that `getCheckedGminy` updates state as a side effect, because its return value is not used. A test should pin two things. After switching działanie, the podKod is empty. After toggling a powiat, a gmina that was already checked stays both checked and recorded.